The NDK crash module's naming is being brought in line across the manager, service locator, syncer and configurations. The plugin's start and disable handling still refers to the older names for the manager's subscription and feature-state calls, its two disposable containers, and the locator's device API level getter, so it no longer lines up with the rest of the module. The plugin should use the current names and keep its behaviour exactly as it is: subscribe and apply the feature state once on start, and tear everything down on disable.

Today the plugin handles two states. When the SDK starts and `isSdkStarted` is still false, it sets the flag, logs, subscribes the manager to SDK events and applies the feature state. On DISABLED it casts to `NDKCrashManagerImpl` and reads the configurations from `NdkCrashLocator`. If the feature is ENABLED and the device API level is 21 or higher, it unregisters the native handler, catching `UnsatisfiedLinkError`, and stops the captors. It then disposes the Rx `CompositeDisposable` if that is non-null and not already disposed, and clears the field. Finally it disposes the `IBGCompositeDisposable` if that is non-null.

The need here is naming only. The manager's members are probably being renamed as part of the same consolidation: `subscribeToStateEvents`, `updateFeatureState`, `disposables` and `featureDisposables`. The locator now exposes the API level as `getSdkVersion()`, so the plugin has to follow. I am keeping each call where it is and keeping every guard as it is: the `isSdkStarted` check, the `>= 21` bound, the `isDisposed` check, and nulling only the Rx container. Restructuring the teardown, for example moving it into the manager, would be tidier, but it would mix a behaviour change into a rename.

Other callers of the old manager and locator names still need a look so the module builds as a whole. Tests should check three things. First, a second start event does not subscribe twice. Second, on disable with the feature ENABLED and an API level of 21 or above, the handler is unregistered and the captors are stopped, while below 21 or with the feature disabled neither happens. Third, disable disposes both containers and leaves the Rx field null, and an already-disposed container is not disposed again.